The Yandex ad bridge class is hard to read. The class-lookup switch, the handler map and several helper signatures mix fully qualified Yandex SDK class names with short names for other types from the same SDK. The handler map is held in a one-letter variable, and the parameter name of the text-decoding helper does not say what it receives. I want the file cleaned up so types, variables and parameters read consistently and clearly. Runtime behaviour must stay exactly the same: the same classes resolved, the same handler keys, the same results.

Right now the class-lookup method switches on a hash of the requested name. In several branches it returns a fully qualified SDK class such as com.yandex.mobile.ads.common.MobileAds, com.yandex.mobile.ads.interstitial.InterstitialAd or com.yandex.mobile.ads.video.playback.model.MediaFile. Other code in the same file already uses short names for SDK types, for example the casts to AdInfo, MediaFile, VideoAd, ImpressionData and InterstitialAdEventListener. getHandlers builds a HashMap called m and fills it with anonymous AdapterBase.MethodHandler instances. Each one casts its params and calls a small static helper. The helpers getInterstitialInfo, bindRewardedListener and bindInterstitialListener also spell out full package names in their parameter lists. None of this is wrong, but the mix makes the file noisy and suggests a difference between the types that isn't there.

The fix is purely about names. I'll use simple class names everywhere an SDK type appears, so the switch returns MobileAds.class, AdRequest.class, AdType.class and so on. I'll refer to the handler type as MethodHandler, since a nested type of AdapterBase can be named without qualification inside a subclass. I'll rename m to handlers and rename the decryptText parameter from tag to encoded. The decoding logic itself and every string argument passed to decryptText and decryptWithTable stay exactly as they are. I am not touching those inputs, the integer key expressions, or the switch's case values.

The main risk is name resolution, not logic. Before dropping a qualifier I need to check the file's imports. Each short name, including InterstitialAd, RewardedAdEventListener, BannerAdEventListener, VideoEventListener, AdRequest, AdType and MobileAds, must be imported from the same SDK package the qualified form pointed to. I also need to confirm that no same-named class from another package is imported or visible. A clash would either fail to compile or, worse, quietly bind to a different type. A qualified name is often the sign of such a clash, so I'll check that for each type rather than assume. The same goes for MethodHandler: I should make sure nothing else called MethodHandler is declared in this class, which would hide the inherited nested type. If any import is missing, I add it. If a real clash exists, I keep the full name for that one type.

I'm choosing to leave the structure alone. The file could be reshaped further, for example by replacing the anonymous classes or simplifying the switch, but that would risk changing behaviour in code whose branch conditions and keys are hard to follow. A rename-only pass keeps the semantics easy to check.

Nothing else should need to change. The handler method names come from the same expressions as before, so callers looking up handlers by key are unaffected. The helpers are private static, so their parameter type spelling is invisible outside the file. Renaming the decryptText parameter is local too, and the expression that converts it to a char array is unchanged apart from the name.

For tests, the lookup method should return the same Class objects for each supported name as it did before. That matters most for the types whose spelling changes, such as InterstitialAd and MediaFile. getHandlers should return a map with the same number of entries and the same keys. Invoking a couple of handlers, for example the interstitial listener binding and the banner listener binding, with stub SDK objects should still call the expected setters. A successful compile with no new warnings about ambiguous types is the first check.